The fingerprint module's dialogs still use Anko's property helpers to set text and background colours. We want to drop the dependency on Anko from this code. The selection and option dialogs should colour their views exactly as they do today, but only through the plain Android view API, so Anko is not needed here.

SelectFrequencyDialog imports org.jetbrains.anko.textColor. Its highlight and unhighlight methods set a TextView's colour by assigning to that extension property. The colour comes from ContextCompat.getColor, using either the selected or the unselected frequency colour resource. That extension is just a thin wrapper around the framework setter. The clean fix is to call view.setTextColor directly with the same resolved colour int and delete the import. I could instead write a local textColor extension to keep the property syntax, but that only moves the helper in-house for no gain. The direct call is clearer and is what the rest of the code base uses. Nothing else in highlight changes: the 16dp arrow drawable handling and the setCompoundDrawables calls stay as they are.

SelectOptionDialog needs the same treatment. It uses backgroundColor for the dividers and both textColor and backgroundColor for the option rows, so those become setTextColor and setBackgroundColor. After that, I still need to search the module for other Anko imports before the Gradle dependency can go. No new behaviour is expected, so a check only needs to confirm that a highlighted item gets the selected colour and the arrow, and that an unhighlighted item returns to the unselected colour with no drawable.